The dialog click listener reaches straight into the owner's fields (`callback`, `retryAction`). It also builds the connection-state collector with a leftover trailing `null` argument. These no longer match the owner's and collector's current shapes, so it fails to compile. It needs to build again without changing what a click does.

Right now, `DialogClickListener2` reads `owner.callback` and `owner.retryAction` directly. It also constructs `ConnectionStateCollector(owner, null)`. On the confirm branch it launches that collector in a scope built on `DefaultIoScheduler.INSTANCE`, then calls `callback.onConfirm()` if the callback is non-null. On the default branch it invokes `retryAction` if it is non-null. The owner probably exposes these as properties now, and the collector probably takes only the owner. That would leave these direct accesses and the two-argument constructor broken.

I'll switch to `getCallback()` and `getRetryAction()` and drop the `null` argument. The launch order, scope, and null checks all stay as they are. The sibling listener wraps its collector in a lambda, but here I'll pass `ConnectionStateCollector(owner)` directly. Whether that compiles depends on the collector still being a suspend lambda type that `launch` accepts, so I need to confirm its type. A test should pin down three things: confirm starts collection and then calls `onConfirm`, a null callback is tolerated, and the default branch calls `retryAction` when it is present.